The repository layer no longer compiles against the current service interfaces. ProfileRepository still calls names like upload, follow, unfollow, userDetail and getCheckInList on profileService, but the service methods now have different names. The same mismatch shows up in the other repositories. The repository's public functions and their return types should keep working as callers use them today, with each one delegating to the matching service endpoint. Until then the app does not build.

Each ProfileRepository function is a thin wrapper: it passes its arguments through call { ... } to a profileService method and returns the HttpResult. Five of these wrappers point at service method names that no longer match. Uploading the avatar, following, unfollowing, getting user detail and getting the check-in list all need to call the new names: uploadAvatar, followUser, unFollowUser, getUserDetail and getCheckinList. The mismatch is only in the names, so I keep the repository's own function names, parameters and return types exactly as they are, for example HttpResult<TeamMemberInfo.TeamMember.User> and HttpResult<CheckInResult>. That way no ViewModel or activity has to change. Renaming the repository functions to mirror the service would spread the churn to every caller for no gain.

The KDoc on getUserDetail still says it calls userDetail, so I should update that sentence too. The other repositories (Login, Guide, Feedback) need the same kind of retargeting, and in FeedbackRepository the cfgService/feedService split moves, so its comments must follow. I should look at the service interface to confirm the argument types still line up, for example that uploadAvatar still takes a MultipartBody.Part and a RequestBody. There is no logic here to test. A build that compiles, plus a quick smoke test of follow/unfollow and avatar upload reaching the right endpoints, is what needs confirming.